In the people-picker screen for a node, the count label under the list (the "haomuch" text) does not follow the selection. It stays wrong when the screen opens with earlier picks, and it does not change as people are checked or unchecked. Users should always see how many people are currently picked before confirming.

The activity already has the howmuch TextView and a HowP helper that formats a count into it. However, HowP is never called when the screen opens or when the adapter's OnCheck callback fires. OnCheck only forwards the row to _Select_List.OnMulSelected, so the label never reflects the selection. Both places that build an adapter, probably the initial load and the search reload, have the same empty gap. I will call HowP with _Select_List.getData().size() right after binding howmuch, and again after each OnMulSelected. I prefer reading the size from _Select_List over counting checked rows in the adapter because a search can narrow the list and hide rows that are still picked, and the selection list holds those too.

The sibling pickers (RenWu, RenWu2 and the single-pick Jiedian3) need the same wiring so all screens behave alike. Jiedian3 can show 1 or 0 based on data.isChecked(). Tests should check that the label shows "1人" after picking one person and before confirming. They should also check that it shows "2人" after a search narrows the list below the two picked people.